A fuel card whose allowed-stations value holds a single station id, with no comma, ends up with an empty station list, so the user sees no stations for that card. Every listed id should be resolved, whether there is one id or several.

Today the loader splits the allowed-stations string on commas. It only resolves the ids into Station objects when the resulting array has more than one element and stationJsonList is non-null. A card limited to one station therefore gets an empty list. Callers then treat that as having no stations: the station list shows nothing, and, when no station is selected yet, App's get(0) throws into its catch. The fix is to accept any non-empty array, so the single-id case goes through the same resolution loop. One thing still needs a look: String.split on an empty string returns one empty element, so a blank allowed-stations value now enters the loop. That is probably harmless if the id lookup finds nothing for "", but it has to be confirmed.

Other classes now cast the cards entries to the FuelCard type, so I'm also typing the field as HashMap<String, FuelCard>. I'm typing the map built in it the same way. The early behaviour stays as it is: an empty cards array leaves this.cards unchanged. A test should show that one id yields exactly one resolved station, that several ids still resolve, and what a blank value produces.